The product view models each keep their own loading flag and their own product-availability check, under different names (loading, loadingState; isAvailable, isValidProduct, isAvailableProduct). Number and URL helpers are also split across utility classes. The behaviour of every screen should stay the same, but it should rest on one shared flag, one shared availability rule and one helper class. Then the screens cannot drift apart, and activities can observe every view model the same way.

Right now ProductSolutionListViewModel filters candidates with its own isAvailable. It sets loading to true on the main thread in loadByMenu, before starting the worker thread. The worker posts the product map and then posts loading false, last. The series number comes from NumberUtils.toLong. ProductListViewModel and ProductPriceViewModel do the same things under other names, and SearchActivity reaches into viewModel.loading directly. I am moving these onto the shared versions, probably provided by BaseViewModel. In this file that means three changes: isProductAvailable for the per-product check, the base flag source in place of loading, and PermissionUtils.parseNumber for the series number. A single base flag is better than aliasing each old name, because aliases would keep the duplication alive.

The threading stays as it is. I keep setValue on the main thread before the work moves to a thread, and postValue from the worker, still after productModels is posted. Two things need a look. First, parseNumber must handle null, empty or non-numeric series values the way toLong did. Second, the shared availability rule must match what each local version accepted, or products could appear or vanish. Every other observer of the old flag names, in activities and in the views not covered here, has to switch as well. A test should check that loadByMenu sets the flag to true, and that false arrives only after productModels. It should also check that unavailable products are never picked as the best match.